The misfired-trigger and execution-history services each offer a second, Date-based overload of every fetch and export method next to the TimePeriod one. That duplication should go, leaving a single TimePeriod-based API. Callers that hold plain Date bounds still need a simple way to build a period in a chosen time zone.

Today each Date overload converts its dates through a private helper in its service, toFetchPeriod or toExportPeriod, and then delegates to the TimePeriod variant or, in QuartzExecHistoryService, straight to getExecHistory. The helper in QuartzMisfiredTriggerService converts with TimeZone.getDefault () and ignores the caller's timeZone. The one in QuartzExecHistoryService uses the passed zone. I want that conversion to live in one place, so I am adding a static factory on TimePeriod. It takes from, to and a TimeZone, turns each non-null Date into a Calendar with DateTimeUtils.date2Calendar, and leaves a null bound open. A private helper in each service would keep the duplication. Putting the factory on the type lets any caller convert with an explicit zone.

Next I remove the overloads from the interfaces and their implementations, and move callers, probably controllers, onto the factory. One edge case: the old toFetchPeriod returned null for a null date, but the factory returns a period with both bounds null. I still need to check that getMisfiredTriggers and getExecHistory treat those two the same. Tests should confirm that null bounds stay null, and that a non-null bound keeps its instant and carries the given zone.